The question panel on the home screen offers only four choices: unlock failure, vehicle fault, reporting illegal parking and other questions. A rider cannot reach general feedback from there. During an active ride they also cannot report a problem that came up while riding, or say that the lock won't close. The panel should offer a feedback entry at all times. While an order is active, it should also offer those two ride-related entries. The existing tests should be extended so they cover these new entry points.

Today `askQuestion` in `MainActivity` builds an action sheet with four fixed items. The click handler maps positions 0 to 2 to specific screens and sends everything else to `OtherQuestionActivity` through a bare `else`. Adding items means that fallback can no longer be a catch-all. Position 3 has to be matched explicitly, and positions 4, 5 and 6 need their own screens: `FeedbackActivity`, `RidingProblemActivity` and `RidingLockedActivity`. I choose the item list based on `OrderMonitor.getInstance().hasActiveOrder()`. The ride-only entries go at the end so the existing positions keep their meaning. I could have used a separate sheet for riders, but one list with a conditional tail keeps a single position-to-screen mapping. The new branches do not call any `EventTracker` method, so the existing tracking stays only on the first four choices.

In the reports test, the loop over screens now includes `FeedbackActivity`. The events array still has four entries, because feedback fires no specific question event. So the two tracking assertions run only when `i < events.length`. The screen-launch assertion still runs for every entry.

The riding-locked test matters most for the ride-only path. It signs in, starts a GPS bike ride, then builds `MainActivity` and opens the panel. It checks that choice 5 launches `RidingProblemActivity`. It then opens the panel again, picks choice 6, and builds `RidingLockedActivity` from the actually started intent instead of opening it directly. That pins down that the extra items appear with an active order, and that the intent reaches the lock screen and works end to end with photo upload and commit. I should probably also check that the riding screens can handle being started from home with no extras beyond what the test supplies.